Search results served from the cache ignore the platform switches. If a platform is turned off after a query has been searched once, repeating that query still shows that platform's songs, because the stored list is returned as it was saved. Cached hits should be filtered by the enabled platforms, just like fresh results. The hot searches should also list the hot chart's song titles once each, and stay in step when the charts refresh. Search history should keep only the latest twenty queries, with a repeated query moved to the front.

The search-cache test turns off 酷我音乐 before the first search. That means the list that gets cached is already filtered, so it can never show that a cache hit skips the filter. The comment in the search code says so: the key holds only the query, and a hit returns whatever was stored. I want the test to search with every platform on first, so it gets both "Morning Light" and "Paper Boats". Then it turns the platform off, points at a dead host and searches again. The result must be "Paper Boats" alone, and failureCount must stay 0 to show the cache answered. I filter on read rather than adding the platform set to the key. A key-based fix would miss the cache after every toggle and fall through to the network. Filtering on read keeps one entry, and a platform absent from the map counts as enabled.

The history limit is not pinned by any test yet. I add one that searches "歌 1" through "歌 21" against the dead host, so nothing real is fetched, then repeats "歌 5". The list must hold 20 entries, in this order: "歌 5", "歌 21", "歌 20" and so on down to "歌 2". The oldest entry drops off, and the repeat moves to the front instead of being duplicated. The saved search_history JSON must also have length 20, so the limit holds for storage as well as for the live value.

For the hot searches, the view model gets a value holding the distinct titles of firstList, set after the charts load. The refresh job has to go through the same loading path so the value stays current. The charts test should assert it equals the four chart titles in order.